The push singleton that reports push tokens to the server and sets alias and tags is named as if it were a message hub. Its name hides its main job, so readers of the JPush receiver and worker misread what it does. Please give it a name that matches that job and update every caller, with no change in behaviour.

Today `JPushEventReceiver` routes three broadcasts through `PushMessageCenter.INSTANCE`. A registration-id broadcast calls `registerToThsWeb`. A received message and an opened notification both go through `parseMessage` before reaching the `PushMessageListener`, and only when the listener is non-null. `JPushWorker` calls `registerToThsWeb` for non-empty registration ids. The class's own doc says it reports push tokens and sets alias and tags, so I am renaming the class and its `INSTANCE` to `PushTokenStore`. I am doing a pure rename rather than splitting `parseMessage` into its own type, even though message parsing does not fit a token store well. Splitting it would move behaviour and widen the change, and the goal here is naming only. The branching, null checks and arguments in the receiver stay exactly as they are.

Every import of `app.push.center.PushMessageCenter` has to switch over, or the build breaks. That covers the receiver, `JPushWorker` and `PushJobsTest`. Other vendor clients probably reference it too, so I still need a project-wide search. The tests need only their references updated. They should keep asserting that `parseMessage("")` yields a null id and that `requestThsWeb("hwtoken")` with notifications disabled posts a registration with flag "0". If those pass unchanged, nothing about the behaviour has moved.